When a user types a file: URI into the VFS resource dialog, the text is passed on unchanged. The local factory then reads it as a plain path and cannot find the resource. Entering a file: URI should give the same result as entering the equivalent local path.

Right now VfsResourceDialog takes the trimmed value from the InputDialog and puts it straight into a UriInfo, with FileType.FILE or FileType.FOLDER depending on fileDialog. The comment I want to add says a file: URI is a local path, and the local factory reads it as a plain path, so a raw "file:..." string probably never matches a real location. Rather than write my own URI parsing in the dialog, I'll pass the value through FileUtil.resolvePath with a null base. That keeps the conversion in the io library, where the rest of the path handling probably lives.

I still need to check what resolvePath does with a null base. It has to leave non-file schemes and plain paths alone, and it must not resolve a relative entry against an unexpected directory. A test should check that a file: URI turns into the local path, that a plain path stays the same, and that another scheme passes through unchanged. Cancelling the dialog still returns null.